The view-binding classes in the ordering databinding package take their layout and view IDs from separate holder classes, LayoutIds and ViewIds in app.resources4, rather than from the app's own R class (ru.zalsalin.R). The bindings should use R.layout and R.id directly, the same way the rest of the module refers to resources. Then inflate and bind resolve the same resources as every other caller, and there is one source of truth for IDs. Behaviour stays as it is: the same layouts inflate, the same views are found, and missing-view reporting still names the same IDs.

Right now ItemOrderingSubcontractServiceBinding, like its sibling bindings, imports LayoutIds and ViewIds. inflate calls inflater.inflate(LayoutIds.item_ordering_subcontract_service, parent, false) and adds the root only when attachToParent is true. bind then walks a labelled missingId block. Before each findChildViewById it assigns id: subcontract_button, subcontract_second_button, subcontract_switch, subcontract_title, subcontract_subtitle, subcontract_price, and it breaks on the first null. The problem is only where the constants come from. The same names exist under R, and going through a second holder class means a second set of integers that has to stay in step with the generated ones.

I'll replace the two imports with ru.zalsalin.R and swap each reference one for one: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. I'm leaving the rest of the method bodies alone, including the order of the lookups and the casts. The SwitchMaterial cast, for example, should still fail on a cast rather than on the null check. A shim that forwards ViewIds to R would also work, but it keeps the indirection I'm trying to remove. Each name has to match an R entry exactly, including camelCase ones like citySelectorButton in the city selector binding. I also need to check that caption_text, which two bindings share, exists as a single R.id.

The same edit goes into the other binding classes in this package: delivery date, city selector, courier spinner, delivery types, subcontract services, cart bonus, and probably more. After that I should look for anything else still importing app.resources4 and decide whether those holder classes are still needed. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the exception names that view's resource.